Adding a unit by unit number and access code saves the service data and goes straight to home, but the newly added unit never becomes the current unit. Home and any screen that relies on the current unit may then show nothing or a stale unit. After adding, the new unit should be the current one.

Right now the success path of ApiService.unitSelect in AddUnitFragment calls prefsHelper.setServiceData(data, false), starts HomeActivity and calls ActivityManager.finishActivities(). It never sets the current unit. The unitSelect response gives me data.unitId but no Unit object that I could pass to prefsHelper.setCurrentUnit. The other flows set it: the rent flow sets it from its own unit, and the single-unit sign-in path sets it from the unit it selected. I can't build a complete Unit here, so I'll fetch the user's units with ApiService.getUserUnits and pick the one whose id equals data.unitId.

Navigation and finishActivities have to move inside that callback so home starts only after the current unit is stored. If units comes back null, or no id matches, I still go home with the service data saved and just skip setCurrentUnit. I shouldn't strand the user because of a failed list call. The loop has to guard against null. A test should pin down that after a successful add the current unit is the one whose id matches data.unitId. It should also check that home still opens when the units call fails.